The dropdown list box renderer throws when no selected key is set. A null selected key should render the list with no item marked as selected, and should not crash. An empty key should keep matching items whose key is null.

In the item loop of the DropDownListBoxRenderer, each item's key goes through convertNullToEmptyString and is compared with pSelectedKey.equals(...). If pSelectedKey matches, the "ivalue" attribute is written with the current index plus one. The existing comment already admits that a null pSelectedKey throws at this point. A dropdown with nothing selected is a normal state, so the render should not fail.

I could normalize pSelectedKey to an empty string before the loop. That would make a null selection pick any item with a null key, and "no selection" would turn into "select the null-key item", which is wrong. So I'll add a null guard to the condition instead. A null key then selects nothing, and the empty-string behaviour stays as it is. I'll update the comment to match. Tests should cover three cases. A null selected key writes no ivalue and doesn't throw. An empty key selects the null-key item. A matching key writes its one-based index.